The code that fetches the user's pass list calls execute on a request variable that is already typed as PostRequest, yet still wraps it in a cast to PostRequest first. That cast does nothing and only makes the call harder to read. The call should read plainly, with no change to what it sends or how the response is handled.

In MyPassportActivity the permit request is built with OkGo.post for PedestrianUserPassBean, given the TwiAuth and Twi_Client headers, and stored in a local declared as PostRequest. The next statement then casts that same local back to PostRequest before calling execute with a NordaRoCallBack. Since the variable already has that type, the cast changes nothing at compile time or at run time. It is just clutter, and it hides the real work, which is executing the request. Similar leftover casts are being removed in other classes too, such as FindDeviceActivity and ParkingInteractor.

I'll drop the cast and call execute directly on postRequest. The local stays a raw PostRequest. I could add a generic parameter to it, but that would widen a cleanup into a typing change, so I'll leave it alone. The URL, headers, callback class and onSuccess handling all stay the same. Behaviour doesn't change, so a successful compile, plus a quick check that the permit list still loads, is enough.